The subordinate skill-granting packet handler and the related subordinate code carry redundant explicit casts. One example is the cast of a sound event to the holder type when it is passed to the world's play-sound call. These casts add noise and a now-unused import. The cleanup should remove them and leave behaviour unchanged: the grant still plays the same buff sound, effect and particles.

When a skill is granted to a subordinate, the handler plays TensuraSoundEvents.BUFF_ACTIVATE through method_60511. Before passing it, the handler casts it to class_6880. That cast is only redundant if BUFF_ACTIVATE already is that holder type, or a subtype of it. That is probably the case, since the same pattern shows up for GENERIC_CAST in the thought-communication mixin. So I drop the cast and the class_6880 import, which nothing else in this file seems to need.

I'm not changing the arguments: same position, category field_15248, volume and pitch 1f, then the same status effect and particles. I considered wrapping the event in a holder explicitly, but that would be a behavioural change and isn't needed. The same tidy-up goes into the tamable-entity mixin's SkillStorage cast and the null ManasSkill cast in the ability-mode packet. For the null case I still need to check that setAbilitySlot has no overload that makes a bare null ambiguous. A test only needs to confirm that compilation succeeds and that granting a skill still plays the buff sound.